The init screen can misbehave in two ways. When the startup flow throws, the failure is silently swallowed and the app's agreement state is left as it was. A push notification of type "1" with a non-numeric news ID crashes while the launch intent is built. Startup should recover cleanly and should ignore a malformed news ID.

In InitViewModel the startup block is wrapped in a try/catch whose handler just evaluates e.message and discards it. Any failure leaves privacyAgreed in whatever state it was already in, probably true, and leaves no trace. I'll reset privacyAgreed to false in the catch so a broken init doesn't count as completed agreement, and print the stack trace so the failure is visible. What else reads privacyAgreed after this path still needs a look.

For FCM type "1", the code only checks newsId for null and then calls newsId.toLong(). A value like "abc" or an empty string throws NumberFormatException. Wrapping that in try/catch would be clumsy. Parsing once with toLongOrNull and using that result both in the guard and in the Pair is cleaner. An invalid ID is then treated like a missing one and INTENT_DATA is not added. A test should cover a non-numeric newsId (no crash, no extra) and a numeric one (the Pair holds the parsed long).